MainActivity is hard to follow. It leans on a catch-all AppHelpers class just to fail on an unmatched enum branch. It also starts the chat session's registration by launching an anonymous suspend block picked by the numeric kind 13. I want these replaced with plainly named calls so a reader can see what happens, with the same behaviour at runtime.

Right now the ordinal check in MainActivity falls through to AppHelpers.noWhenBranch(), which throws NoWhenBranchMatchedException. In the intent-handling loop, it calls CoroutineLauncher.launch on DispatcherSet.main.immediate with a SwitchedSuspendLambda built from chatSession and kind byte 13. Nothing at that call site says what kind 13 does. AppHelpers is a grab-bag of unrelated statics, such as a logo vector and span measurement. Keeping the enum-exhaustiveness throw there makes the activity depend on it for one line. I'll route that through CheckHelper.throwNoBranch(), which needs a look to confirm it raises the same exception type. Then noWhenBranch can go.

For the session, I'd rather ask chatSession to register itself than keep the byte-coded lambda at the caller. The catch is that the old path ran on the main-immediate dispatcher inside the session's scope. register() has to keep that dispatching and must not block the caller, and I still need to check how it does so. Once this caller is gone, SwitchedSuspendLambda's two convenience constructors (payload-only and subject-plus-payload) may have no users left. I need to search for other callers before deleting them. A test should pin down two things: a handled intent leads to exactly one registration of the session, and an unexpected ordinal still throws.